The binding classes look up view IDs through `R.ViewIdResources` instead of Android's standard `R.id` class. Android generates no nested class with that name, so these files fail to compile. They should resolve their view IDs through the normal generated ID resources so the app builds.

`LayoutHomeImageOnlyCardBinding` imports `in.redbus.android.R.ViewIdResources` and reads `ViewIdResources.bannner_image_view` and `ViewIdResources.placeholder_tv` inside its `missingId` block. The Android resource compiler puts view IDs in `R.id`. Nothing named `ViewIdResources` is generated, so the import can't resolve. Many sibling Java bindings have the same problem with the fully qualified `R.ViewIdResources.x` form. The Kotlin files that use `ViewIdResources.x` in their bodies can keep that name with an import alias (`R.id as ViewIdResources`), which leaves their bodies untouched.

Java has no import aliases, so I'll point the Java files at `R.id.*` directly. In this file that means swapping the bad import for a plain `R` import. That duplicates the existing `import in.redbus.android.R;`, which Java accepts, but it's redundant and worth tidying. The lookup order, the `SVGImageView` cast and the missing-ID reporting stay the same. Other Java files still using `R.ViewIdResources` need a search as well. The real test is a clean compile, plus a check that binding the layout finds both views.